Several persistence metadata classes assign a value to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The wanted outcome is for these methods to return their values directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In PersistenceMetaDataECWorkFlowRoute, three methods follow the same pattern. getManyToManyColomnPairs stores null in a String[][] local, containsJavaVariable stores the result of javaVariableNames.contains in a boolean, and getAssociativeTableDefinitions stores a fresh HashMap in a Map local. Each then returns that local at once. Nothing reads the variable in between, so it is pure redundancy. The fix is to return the expression itself.

Behaviour must not change. Returning null stays null. The contains call is evaluated once, exactly as before. A new HashMap is still created on every call, so callers never share a mutable map. The same cleanup applies to the sibling classes with the same pattern, such as the PreselectRoute and Group metadata, to the column-pair builders, and to the identifier lookup in ECGlobalSettingsManager_Impl. A test only needs to confirm that the return values stay the same, including that each call to getAssociativeTableDefinitions returns a distinct empty map.